When someone shares an activity from the "more" menu on the activity detail screen, the share board sends a fixed generic text from a string resource instead of the activity's own title. People who get the share cannot tell which event it is about. The share should name the activity under its real title, as the detail screen's own share already does. A test should cover this path and check the title that reaches the share client.

Today ShareBoardInMeet.share(type) builds a ShareItem whose text is getString(R.string.share_board_text), hands it to ShareManager, and calls finish() at once. The board only receives selfId and selfType in its extras, so it has no title to use. The fix is to look the activity up by selfId through ServiceProvider.getActivityInfo, read "title" from the response's "head" object when "code" is 0, and build the item from that. I could instead pass the title as an extra from the detail screen. But the detail screen's own share already fetches the activity, and doing the same here keeps the board's intent contract as it is and the behaviour the same for both share paths.

The request is async, so finish() has to move out of the item-building method. It runs on the UI thread after the response arrives, on both outcomes. If the response is not a JsonObject, or the code is not 0, I skip sharing and post message 2 to shareHandler. That message probably means failure, and I still need to check what shareHandler does with it. The old share(type) keeps its signature and becomes the fetch step, so the click handlers that call it stay as they are. The building step becomes a private share(type, title).

The test in EventDetailTest registers a user and creates an activity with a unique title. It opens the detail screen, taps iv_more, and picks the first menu item, then captures the board intent. It installs a fake client package with the name com.meltavex.mobile.android so the renren target can be used, and launches the board with the captured intent. It taps sharewindow_renren_layout and checks the next started intent. That intent's action should be "third_app_share_to_news_feed", and the "title" in its "args" bundle should equal the activity title.